MainActivity carries dead code that makes it harder to read and draws lint warnings. The shortcut-creation path builds an array of intents that nothing ever uses. The add dialog asks for the inflater with a hardcoded service-name string instead of the framework constant, and it casts null to a ViewGroup for no reason. appListInit keeps an index counter that is incremented but never read, and it calls packs.size() without using the result. Clear these out so the file is easier to maintain. Shortcut creation, the add dialog and the app list must keep working exactly as they do now.

This is a cleanup pass over MainActivity. In the shortcut path, launch gets FLAG_ACTIVITY_NEW_TASK, and then a two-element array `intents` holding `launch` twice is declared. The ShortcutInfo.Builder is keyed on packageName. I expect the builder to take the single `launch` through setIntent, but I still need to confirm that `intents` is never passed anywhere, for example to setIntents. If nothing reads it, the local goes. If something did read it, the duplicate entry would matter and I would have to think it through first.

The add dialog fetches the inflater with getSystemService("layout_inflater"). That string is the value of Context.LAYOUT_INFLATER_SERVICE, so using the constant changes nothing at runtime and reads correctly. The `(ViewGroup) null` cast only served to pick an overload. inflate(int, ViewGroup) is the only two-argument overload that takes a resource id, so a bare null resolves the same way. Dropping the cast makes the ViewGroup import unused, so that import goes too. Context is probably already imported, since the code uses MainActivity.this as one, but I'll check the imports so it compiles.

In appListInit, `index` starts at 0 and is incremented in both the user-app branch and the showSysApps branch, but nothing reads it. The standalone packs.size() call discards its result. Removing both leaves the rest alone: the Log.d of the list, the loop filling appPackageName, appName, appIcon and items in the same order, and the showSysApps condition. I'm not changing the behaviour noted in the comment, where the list is built once and later setting changes don't rebuild it.

There's no logic to test here, so the check is regression-only. It should build cleanly with no unused-import warning. The app list should fill the same with showSysApps on and off. Opening the add dialog for an entry should still inflate dialog_add with the package name, short name, long name and icon views. Adding a shortcut should still pin one that opens the target app, and re-adding the same package should replace it.